The bean classes such as DiningTableTypeMainRes tag their fields with an annotation from an unclear package, v6.YRKXK, instead of Gson's standard one. JSON keys like "AppId" and "DineInTypeName" should map onto the fields reliably through Gson's own naming annotation.

Right now DiningTableTypeMainRes imports v6.YRKXK and puts it on each private field with the JSON key as its value: AppId, BranchId, CompId, DineInType, DineInTypeName. The field names are lower camel case and the keys start with a capital. So the mapping only works if the deserializer honours that annotation. If it falls back to field names, every field probably stays null. The sibling beans use the same odd annotation. I am switching them all to com.google.gson.annotations.SerializedName. Those include DineInResponseGet, DiningTableChairMainRes, CategoryMainRes, PreferenceResponse, OverAllAccesResponse and ChairLevelSerDetail.

I keep every key string exactly as it is, since only the annotation type is wrong. The field names, types and getters stay the same. I would rather annotate than rename fields to match the capitalized keys, because that keeps the Java naming and the getters untouched. Any remaining imports of v6.YRKXK still need a search across the project, and Gson has to be on the dependency list. A test should parse a JSON object with these capitalized keys and check that each getter returns its value, including dineInTypeName as a String. It should also check that a missing key leaves the boxed Integer null.